The public helper on Constants that saves or removes a favourite tone is misspelled as "svaeInDB", so anyone calling it has to type the typo. It should be spelled saveInDB, and every caller and test should use the corrected name, with no change in behaviour.

Constants.svaeInDB takes a context, a tone name and a boolean. When the boolean is true it deletes every row with that name, and when it is false it inserts one row. It returns true if a row was deleted or the insert gave a row id above 0. The behaviour is fine. Only the name is wrong, and it spreads into every call site. I rename the method and keep the body as it is. I don't keep a deprecated alias under the old name: the callers I know of are the two star listeners in AllSounds and the tests in ConstantsTest and RingTonesTest, and the rest of the project still needs a search for stragglers.

The existing tests already cover the contract. Saving a name twice reports true both times and lists it once. Removing a name that was never saved reports false. These tests only need to call the new name, and they should pass unchanged. That shows the rename changes nothing else.